The ride summary screen binds its inflated layout through an unclearly named helper, `oj0.a`, that passes the layout id by hand. The other data-bound screens are moving to the standard data binding utility. This screen should do the same, so binding is easier to read and follows one consistent pattern.

Right now `RideSummaryFragment.J` null-checks the inflater, then inflates `R.layout.fragment_ride_summary` with `r()` and passes the view to `oj0.a(null, view, R.layout.fragment_ride_summary)`. The result is cast to `FragmentRideSummaryBinding`. The name `oj0` says nothing about what it does, and the layout id is repeated by hand. The sibling fragments (ride history details, the security screens) and the `common.DataBindingUtil` wrapper are moving off `oj0` onto `androidx.databinding.DataBindingUtil.bind`. This fragment should match them, so that `oj0` can probably be retired once every caller is gone.

I'll replace the call with `DataBindingUtil.bind(view, null)`. The null component matches the null the old call already passed. The layout id comes from the view's tag, so I don't pass it separately. I keep inflating with `r()` so the inflater behavior stays as it is. The `checkNotNullExpressionValue` and the binding cast stay as they are. Then I'll update the imports. A test should confirm that the fragment still gets a non-null `FragmentRideSummaryBinding` wired to its view model. Any remaining `oj0` callers elsewhere still need a look.